When the system recreates the beneficiary fragment, for example after a configuration change or process death, the beneficiary list breaks. The callback and listener are gone, so no adapter is built, and the filter setting chosen at creation is lost. The fragment should come back working after recreation, with its dashboard callback, selection listener and filter setting restored.

Right now newInstance sets mDashbardCallback, mBeneListener and filterFlag straight on the fragment instance. A fragment the system recreates goes through the no-arg constructor and never reaches newInstance. In onCreate, building BeneficiaryDashboardController then reads the uninitialised lateinit fields and throws. The exception is caught there, so beneAdapter stays null. filterFlag also falls back to whatever default it has. The existing comments already admit this.

I'll keep filterFlag in the arguments bundle, which the framework restores, and read it back in onCreate. The callback and listener can't go into a Bundle, so before building the controller I'll check each lateinit with ::isInitialized. If one is unset and the host activity implements DashboardCallback or BeneSelectionListener, I'll take the activity as that object. Passing them through newInstance still works for a fresh fragment, and the isInitialized guard keeps those values from being overwritten. If the activity implements neither interface, the behaviour stays as before: the exception is caught and the adapter is null. I should probably check which activities host this fragment and whether they implement both interfaces. A test should recreate the fragment and assert that beneAdapter is non-null and that filterFlag matches the value given to newInstance.